The adapters behind the app's drop-down lists each carry their own copy of the same BaseAdapter code: holding the list, count, item lookup, inflating item_pop_text and filling its single TextView. Only the text for a row differs between them. The user list, the device lists, the group list and the setting-choice list should share one implementation of that row handling, so a fix or tweak to it happens once. Each list should display exactly what it displays today.

Right now AdapterListUser extends BaseAdapter directly. It keeps a Context and an ArrayList<UserBean>, implements getCount, getItem and getItemId, and in getView it inflates item_pop_text and caches tv_text in the view tag. It then sets the username, falling back to R.string.default_value when StringUtils.isEmpty says the name is empty. AdapterTrackersDevice, AdapterPopListDevice, AdapterListGroup and AdapterSetChoice repeat this body almost line for line. Only the text they put in the row differs. I'm pulling the shared part into a generic abstract base over List<T> with one abstract hook that turns an item into its row text. Making it a template method keeps getView and the view-tag caching in one place. The alternative of passing a formatting callback to a single concrete adapter would change every caller's constructor, and I want the public constructors to stay the same.

For the user adapter, the hook keeps the StringUtils.isEmpty fallback exactly, so null or empty names still show the default text. The base has to expose context as protected because the hook needs it for the string resource. AdapterPopListDevice can extend the trackers adapter and prefix "设备  " to its text instead of duplicating the mark check. AdapterSetChoice wraps its array with Arrays.asList. A test should pin that each adapter's row text matches the old output, including empty usernames and marks of 0 and -1, and that getItem still returns the bean.